On the team-settings screen, the "说明" (explanation) label in the toolbar is set up but never appears, so a member has no way to reach the help page about group matching. It should be visible and open the group help page when tapped. The screen's tests should check this. The member-search test should also fire the search field's own configured IME action rather than a hard-coded search action.

In SetMatchingActivity.initData the toolbar right label gets its text, colour and a click listener. Its visibility is never set there, so it probably keeps the hidden default from the shared toolbar layout. That would leave the explanation link dead for users. The fix is to make the label visible in initData, next to the existing setup. Then the listener already in place can do its job, which I expect is to start UrlMatchActivity with a "url" extra. The test should pin two things. After the leader-change flow, toolBarRightLabel is VISIBLE. Clicking it starts UrlMatchActivity whose "url" extra equals "http://api.matchapp.example/txt/group". That checks both that the link is reachable and that it points at the group help text rather than some other page.

Separately, the search step in the invite test calls onEditorAction with IME_ACTION_SEARCH directly. That only works if the activity's listener happens to match that constant. It would still pass even if the EditText were set up with a different imeOptions action than the one the listener handles. Deriving the action from key.getImeOptions() masked with IME_MASK_ACTION makes the test fire what the keyboard would really send. The same adjustment belongs in SearchResultActivityTest, which has the identical pattern.